The driver order presenter no longer builds against the helpers and APIs it calls. The JSON helper, the push-service send method, several order-preference getters, the close-broadcast factory, the driver and public API methods, and the token model are now exposed under different names, but the presenter still uses the old ones. Bring the presenter back in line with those current names so the module compiles again. Signing, payload contents and call order in each flow must stay as they are: the socket commands, logout, taxi driver info and mini-program QR code image.

Today the presenter serialises maps with JsonUtils.toJson. It sends socket payloads through driverService.sendMessage and service.sendCommand. It reads orderPrefs.getToken, getCommandKey and getDriverId. On logout it broadcasts Utils.getBroadcastIntent. It saves taxi driver info with DriverApi.saveTaxiDriverInfo. For the QR code it calls getAccessToken and getQrCodeImage on the public API and casts the token result to TokenBean. None of these names match what the surrounding classes now provide, so each call site needs to move to the current name. Nothing else in this file needs to change.

The fix is a mechanical rename at each call site. I don't want shims or aliases in the helper classes, because that would leave two names for the same thing. JSON now goes through JsonSerializer.toJson. Every socket send goes through a single sendText(code, key, json). The token comes from getAccessToken and the driver id from getDrvId. The logout broadcast uses Utils.createCloseIntent. The QR flow calls requestToken, casts to AccessToken inside buildTokenRequest and fetches the image with downloadByPost. The TokenBean import goes. I still need to check that AccessToken resolves without a new import, probably because it is already imported or in scope. If it isn't, the build will say so.

Two replacements are more than spelling, so I need to check them against the classes they point to. First, the two 1029 commands currently pass orderPrefs.getCommandKey() as the key. After the change they pass orderPrefs.getIcu(), which is the value the 256 message already uses. I should confirm that the icu is really the key these commands expect. The comment above the first 1029 send still talks about a command key and may need rewording. Second, saveTaxiDriverInfo will call DriverApi.sendSmsCode. The name doesn't obviously describe saving driver info, so I need to open that API method and confirm its endpoint and its ResponseModel<String> return type before relying on it.

Ordering has to stay exactly as it is. The signature is computed over the map before "sign" is put, and tokenId and drvId are put before signing so the signature covers them. The change only swaps the getters that produce those values and leaves the order untouched. The logout sequence is also unchanged: the data reset, then the broadcast, then both services stopped, then LoginActivity started before finish. In the QR flow, url.replace("ACCESS_TOKEN", ...) still reads getAccess_token from the new model, so AccessToken must expose that getter.

The 256 message keeps orderPrefs.getIcu() as its key, and the same JSON string is passed as before. Apart from the serializer, only the send method name changes, from sendMessage to sendText. Both service objects, driverService and service, need to have sendText with the same parameter order of int code, String key, String payload. A swapped order would still compile but would put the wrong values in each argument, so I need to check the declaration.

A test should pin down the 1029 command path. With a fake service and known preferences, it should check the exact code, the key taken from getIcu, and a JSON payload whose sign matches SignatureUtils.sign over the map without sign, including tokenId from getAccessToken and drvId from getDrvId. A second check should confirm that saveTaxiDriverInfo reaches the intended endpoint. A third should confirm that the QR request URL has its ACCESS_TOKEN placeholder replaced by the token value. After that, a full module build will show whether any call site still uses an old name.